Our list adapters mark nullability with annotations imported from the unnamed package (NonNull2, Nullable2) instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability contracts. The adapters should use the AndroidX annotations throughout.

MyFocusAdapter marks its constructor's data list as nullable and the convert helper as non-null with NonNull2 and Nullable2 from the unnamed package. Tooling probably doesn't recognise those names, so the null contract on these parameters is likely lost to lint and to Kotlin interop. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them on the same two parameters. Which parameters are marked stays the same, and no logic changes. ImageLoader still comes from unnamed, so that import stays.

The same swap has to happen in every adapter built on BaseQuickAdapter. That includes SearchHostAdapter, ListAdapter, HotSearchAdapter, LiveInAdapter and the rest. Otherwise the codebase mixes two annotation families. Once nothing references NonNull2 or Nullable2, they may be removable, but I should check for other users first. The project needs the androidx.annotation dependency, which it probably already has. A compile plus lint run is the main check. Behaviour, including the limitCount cap, is unchanged.